In the search screen, once the results list has been scrolled, the highlight for the current result appears on the wrong row, or on no row at all. This happens when the list gains or loses focus, and when a row is picked while the list is unfocused. The selected result should always be the row that gets the highlight or the plain background, wherever the list is scrolled. Both search screens show this.

Right now the focus-change listener and the item-selected handler pass the adapter position, mCurrentPosition or position, straight to mSearchResultLv.getChildAt. But ListView children are only the visible rows, indexed from zero at the first visible item. Once the list scrolls, getChildAt(position) points at another on-screen row, or returns null when the index runs past the visible children. In the null case the existing null check in the focus listener just skips painting. The selection handler has no null check, so it would probably throw. The fix is to subtract getFirstVisiblePosition() so the adapter position becomes a visible-child index. I prefer this to tracking selection state in the adapter. It keeps the current painting approach and is the smallest correction.

The same pattern sits in SearchActivity, so I apply the identical offset there. The focus listener keeps its null guard, which still covers a selected row scrolled off screen. The selection path relies on the selected row being visible, which should hold because the view came from that callback. A test should scroll past the first screen, select a lower result, toggle focus, and check that the right row changes background.